The public static constant in LoginActivity that names the WeChat login broadcast action is misspelled as "WECAHT". Every place that refers to it repeats the typo, which makes the code harder to read and search. It should be spelled WECHAT, and the broadcast action string itself should not change.

LoginActivity declares a public static String, WECAHT_LOGIN_ACTION. In onCreate it builds an IntentFilter from that constant and registers wechatReceiver with it. BaseWXEntryActivity builds its Intent from LoginActivity.WECAHT_LOGIN_ACTION, puts the WeChat auth "code" into it and restricts it to the app package. The misspelling is only in the identifier. The string value "com.solnonix.qzsport.wechat_action" is correct, so I rename the field to WECHAT_LOGIN_ACTION and leave the value alone.

Because the field is public, every reference has to move with it. That covers the filter in LoginActivity and the Intent in BaseWXEntryActivity. I should also search the project for any other use of the old name, probably in other WXEntry subclasses or share code. I'm not keeping a deprecated alias, because the references are all in-app. There is no behaviour to test beyond a compile. A quick WeChat login should confirm that the receiver still gets the code broadcast.